Map objects built from several meshes render wrongly when the meshes have different vertex counts. Their triangle indices are read from the wrong places in the flat triangle list. Also, when meshes are reordered by texture, their tint colors stay in the old positions and end up on the wrong mesh. Each mesh should get its own triangles and tints.

When building per-mesh triangle arrays, the code splits the comma-separated "triangles" string into one flat int array. For mesh i it reads from position triangles[i].length*i + j. That only works if every mesh has the same length. Each triangles[i] is sized from vertices[i].length, so meshes of different sizes read the wrong slice, and they can read past the end of the array. The fix is to keep a running offset that grows by each mesh's length. That way each mesh starts right after the previous one, whatever the sizes are. A test should use two meshes of unequal size and check that every index lands in the right mesh.

In the sorting loop, textures[i] and textures[j] are swapped, but tintColorGroups and tintColorRows are not. So tints stay on the old slots. I'll swap those arrays the same way, but only when the array exists and j is within its length. That guard is needed because the tint arrays may be null, or probably shorter than textures. After sorting, a test should check that each mesh keeps its own tint.